The second demo activity has far too little sample code compared with the other demo activities being extended alongside it. It needs many more small members that repeat the same few patterns: static hello printers taking an args array, methods returning a fresh Date, methods that wrap a checked "Failed" exception in a RuntimeException, empty ten-iteration loops, and clock checks that print one of three time messages. This matters because the demos are probably used as input material, and the second activity should offer comparable volume and variety. Where behaviour is surprising, it should be documented plainly.

Today the second demo activity ends with a short method and the class's closing brace, and there is little more in it. The sibling activities, the first demo and the main demo, are getting long runs of near-identical helpers in the same style. This one should match them, so that whatever consumes these demos finds the same patterns here in roughly the same numbers. That consumer is probably some kind of code inspection or sample corpus, though I still need to confirm that.

The patterns are fixed by what the siblings use. There are static methods taking a String array that print "Hello" and ignore the array. There are instance methods returning new Date(). There are methods that throw new Exception("Failed"), catch it, and rethrow it wrapped in a RuntimeException. There are for loops from 0 while i < 10 with empty bodies. Finally, there are clock checks that store System.currentTimeMillis() in a local and then compare fresh reads against it, printing "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". I am adding many copies under varied names. Some use lettered suffixes such as newDateA through newDateH, checkClockA through checkClockI and spinLoopA through spinLoopG. Others use descriptive names that mirror the siblings, such as sayHello, getCurrentDate, throwFailure and spinWait, so that name overlap with the other files is deliberate.

I could factor these into one shared helper, or have each copy delegate to a single implementation. That would defeat the purpose, though. The value lies in each method body standing on its own as an instance of the pattern, which is also how the sibling activities do it. So the bodies stay inline and independent, and the formatting follows the siblings: both the braces-on-one-line loop and the split-brace form appear.

The clock methods need care in how they are documented. Each one reads the clock up to three times: once into the local, and once in each comparison. The "stood still" branch therefore compares against a later read than the one the first branch used. The "time travelling" branch can only fire if the wall clock is set back between reads, because currentTimeMillis is not monotonic. I am describing this in comments and Javadoc, including the note that anyone who wants one consistent comparison would have to read the clock once. I am not changing the behaviour. Some other doc points also need stating. The Date methods return a new mutable instance on every call. The throwing methods never return normally, and getCause() yields the "Failed" exception. The hello methods accept null or an empty array. The empty loop may be optimised away, so it gives no measurable delay.

Beyond the member bodies, the file has to compile. Date must be imported from java.util, and I still need to check whether that import is already there. Method names within this one class must not collide. Names that repeat those in the other activities are fine, because each class has its own scope.

A test should confirm the following. Every hello method prints exactly "Hello" whether given null or an empty array. Consecutive Date calls return distinct instances. Every throwing method raises a RuntimeException whose cause is an Exception with message "Failed". The loop methods return normally. Each clock method prints exactly one of the three messages. With a clock that is held fixed, the clock methods print "Time stood still!". With a clock that is stepped backwards after the first read, they print the travelling line.